When feedback submission fails, the feedback screen shows a failure toast, re-enables the submit button and keeps the typed text. But the view callback for this is named as if it cleared the form, and the presenter's doc comment says failures show no message. Code readers are misled about what happens on failure. The names and comments should describe the real behaviour.

In submitFeedBack, both an unparseable response and a nonzero status call getView().clearInput(), and status 0 calls showSubmitSuccess. The activity's clearInput does not clear anything. It toasts feedback_fail and re-enables btnCommit, and the text is kept. The interface comment ("clear form data") and the presenter's doc comment ("only clears the input, with no message") are both wrong. The activity's private initPresenter has the same problem: it trims, validates and submits, and initialises nothing. I could make clearInput really empty the field, but that would throw away the user's text after a failed send. So I rename the callback to describe a submission failure, and rename initPresenter after what it does.

The interface, the activity override, the onClick call and the comments that mention either old name all move together. Runtime behaviour stays the same. A test should check two things. First, each failure path (null parse, nonzero status) calls the failure callback once and never the success one. Second, after a failure btnCommit is enabled again and the edit text is unchanged.